When a broadcast deadline date is picked, the extend request is launched with a coroutine class built the old way: a trailing null continuation argument, with the class itself passed as the launch block. Launches like this need to use the coroutine classes as they are built now, so extending a deadline keeps working. It should still post LOADING first.

Today onDateSet checks the date, posts a LOADING Resource to viewModel.toggleState, and then calls m.h.c0.a.Z with the view model's scope. It passes a fresh ExtendBroadcastCoroutine(viewModel, broadcastId, time, null) straight in as the block. That only works if the class is itself the suspend lambda and takes a continuation as its last constructor argument. The other launch sites (BroadcastsFragment, DeleteConfirmListener, AlbumLoadMoreAction and more) move off that form. The other place that builds ExtendBroadcastCoroutine also drops the continuation argument, so the three-argument constructor with an invoke(Continuation) entry point is probably the shape the class now has.

I'll keep the launch call and its defaults mask 3 as they are, and the LOADING post stays ahead of it. The block becomes a lambda taking (launchScope, launchContinuation). It builds the coroutine from viewModel, broadcastId and time, then calls invoke with launchContinuation cast to kotlin.coroutines.Continuation. This matches how BroadcastsFragment does the same extend action, so the two paths stay alike. A test should check that toggleState gets LOADING before the coroutine runs, and that the extend then runs with the chosen broadcastId and date.